The add-radio screen keeps the area lists for its City, Central and Abroad tabs in fields named only by position: firstAreaList, secondAreaList and thirdAreaList. Anyone reading the tab listener, the item click listeners or the response handler has to work out which number means which tab, and a comment already has to say that Abroad goes with thirdAreaList. Please give these lists names that say which tab each belongs to. This is a readability change only, so tab behaviour should stay as it is.

Today the RadioCheckedListener puts firstAreaList into the area adapter for tab 1 (City), secondAreaList for tab 2 (Central) and thirdAreaList for tab 3 (Abroad). The fields are filled in CityAreaCallback from response.data.shengshi.sub, zhongyang.sub and guowai.sub. The header click in AddRadioActivity and the three item click listeners read them by index as well. The mapping is consistent, but it only exists in people's heads and in comments, so it is easy to pair the wrong list with the wrong listener.

I'll rename the fields to cityAreaList, centralAreaList and abroadAreaList, matching the mCity, mCentral and mAbroad buttons and the listener class names. I could instead add a lookup keyed by currentTab, but that changes structure for no gain. A plain rename keeps the currentTab values 1 to 3 and every call site the same apart from the name.

Because these are package-visible fields on the activity, every reference has to change together. That means the declarations and the adapter's initial list in AddRadioActivity, the header OnClick switch, the three setAreaList calls in RadioCheckedListener, CityAreaCallback, and the City, Central and Abroad item click listeners. Their Javadoc and the comments in RadioCheckedListener that name the old fields need updating too. I'll also search the project for any other reader of the old names, since a missed one would stop the build rather than fail quietly. There is no behaviour to test beyond checking that each tab still shows its own list and each tap still loads the matching area.